The withdrawal flow has two behaviours that no test covers. After a verification code is sent, the resend button should stay disabled for 120 seconds, then allow a fresh code that still completes the withdrawal. Tapping the bound card should open the bank-card screen in change mode, with the existing card number already filled in. Both should be covered so regressions are caught.

The withdrawal tests in WithdrawalTest already cover amount rules and the basic code flow through helpers such as withdrawalScreen and codeScreen. Nothing checks the resend countdown or the change-card path. For the countdown, I assert that the resend button is disabled right after the code screen opens, and still disabled after idling 118 seconds with AppHarness.idleFor. Then I wait until it enables, rather than idling to exactly 120 seconds, so the test does not depend on how the countdown rounds its final tick. I record the server's current "withdraw" SMS code, tap resend, and wait until the server holds a different code. Entering that new code must still reach WithdrawalStateActivity. The rider's canWithdraws should then read 200.00, so withdrawing 100 from the 300 balance proves the fresh code was accepted.

For the card test, tapping withdrawal_bind_card_rl must open AddBankCardActivity. Its card number field should show 6222020000000000001, which is probably the seeded card, and its title should read 修改银行卡.